When the blocked-users screen gets a reply with no data, such as a false status, it crashes instead of showing an empty list. Such a reply should count as having no blocked users: clear any shown rows and show the "no user blocked" message.

Today `onSuccess` in `BlockedUsersActivity` casts `payload.getData()` to a `List` in three places. It hands that list to a new `BlockedUsersAdapter` on the first response, or swaps it into `adapter.users` on later refreshes. Then it calls `size()` on it to decide whether to toast `R.string.no_user_blocked`. If the server answers with a false status and no data, `getData()` is null. The size check then throws a NullPointerException. Even before that, the adapter would be holding a null list.

I'll read the data once and substitute an empty `ArrayList` when it is null. Then the adapter, the in-place refresh and the size check all see the same non-null list. With an empty list the existing path already does the right thing: it clears the rows, redraws and shows the toast. This way the empty-result behaviour stays in one place, and I don't need a separate early return that would leave old rows on screen.

A test should feed a payload with null data both on first load and on a later refresh. It should assert there is no crash, the adapter ends up with an empty list, and the toast appears.